Several chat tests walk the same path by hand before they get to what they check: open the conversations tab, wait for Bob's row, tap it, take the chat screen that opens, then wait for its message list to appear. Each copy differs a little; one doesn't even wait for the list. This noise hides what each test is about and makes them harder to keep in step. Opening a chat with a given user should be one shared step that reliably hands back the chat's message list, while the tests keep asserting exactly what they do now.

Right now three tests in ChatTest open a conversation the long way. Each calls conversationsTab(main), waits with Drive.until until Drive.texts of the list mentions bob, clicks row(list, bob), and takes the new screen from Drive.next(). The first two then wait for R.id.fragment_call_chat_recyclerview to exist and fetch it as a RecyclerView. The badge test does neither. It calls Drive.next() and moves straight on to checking that the badge goes away. So the same sequence lives in three places and has already drifted apart.

I'll move that sequence into one private helper, openChat(main, bob). It finds and taps the row, takes the next screen, waits for the message RecyclerView and returns it. The RecyclerView is the right thing to return because the callers that use it run their message assertions against Drive.texts(messages) or messages.shows. The other views the tests need can be found from it. In the first test I keep the comment about the chat showing once the server answers with the other user's profile. That wait is now the last thing the helper does, so the comment still describes what the call gives back. I thought about returning the chat screen itself or a pair of screen and list, but that would push the findViewById for the list back into each caller. One return value keeps the call sites short.

Since callers no longer hold the screen, they need another way to reach the input field, the send button and the swipe layout. messages.rootView gives the root of the window the list sits in, and all of those views live in that same chat layout. The first test binds chat to it and keeps its findViewById calls unchanged. The paging test looks up R.id.swipe_to_load_more from it. One knock-on effect is that chat becomes a View, so chat.getString(R.string.chat_typing) no longer compiles. I'll read the typing text from main instead, which gives the same app string.

The badge test discards the return value, which is fine. It now also waits for the message list before checking the badge. That is a little stricter than before, but the badge assertion already waits on its own with Drive.until, so this shouldn't add flakiness. The helper has to wait for the row before tapping it, because Bob's messages are sent just before and his conversation may not be listed yet.

The same tidying happens in CallsTest, where the background ringing setup becomes one shared step. MainScreenTest drops its call-notification half, because CallsTest already covers the ringing notification. The tests should still pin the same behaviour. Bob's message shows and my reply goes out. Opening the chat marks his messages seen. Typing shows and then clears when the next message arrives over the socket. The first page holds the last twenty messages and pulling down loads "Old message 01". The badge clears once the chat is read. None of those assertions change.